The rack row on the order screen (the icon, the "rack" label with its value, and the edit button) still builds directly on the stock Compose modifier, alignment, arrangement, text and button types. Neighbouring screens such as the notifications screen, the task details screen and the shared screen content are moving to the app's own UI layer, so this row no longer matches how they take and pass modifiers. The row should use that shared layer and keep its behaviour for users and UI tests: the same value text, the same colours, the same test tags, and the same enabled state and click handling on the edit button.

Right now `OrderRackRow` opens a row. Its measure policy comes from `Arrangement.Start` and `Alignment.CenterVertically`, with 12 by 6 padding. Inside it goes a 20-unit inventory icon, then a weighted column built from `Arrangement.Top` and `Alignment.CenterStart`, which holds the label and the value text. The row ends with an outlined edit button. Every modifier starts from `Modifier.INSTANCE`, and apart from the weight element, which is typed as `LayoutWeightElement`, they are typed as `Modifier`. The text goes through `TextKt.Text` with `FontWeight.SemiBold` for the value, and the button through `ButtonKt.OutlinedButton`.

The other screens in the same pass switch to the app's own layer. Their base modifier is `Modifier2`, built modifiers are `AddOnModifier`, arrangements come from `Arrangements`, alignments from an alignment palette, and text and buttons from wrapper composables. For example, `notificationsScreen` now takes an `AddOnModifier`. If this row stays on the stock types, it is the odd one out, and its modifiers would not line up with the materialize calls the rest of the code makes. So I am moving the whole row over rather than only the pieces that fail to compile.

The mapping is mostly mechanical. `Modifier.INSTANCE` becomes `Modifier2.INSTANCE`. The padding, size and test-tag helpers become the layer's equivalents. The locals that hold modifiers and the result of `ModifierResolver.materialize` become `AddOnModifier`. `TextKt.Text` becomes `TextComposable.text` and `OutlinedButton` becomes `Buttons.button`. The weight element stays `LayoutWeightElement`, and only its base modifier changes.

The arrangement and weight constants need more care than a rename. The row policy takes `Arrangements.centerArrangement` where it had `Arrangement.Start`. The column takes `Arrangements.spaceAroundArrangement` where it had `Arrangement.Top`. The shared screen code already named a local `spaceAroundArrangement` while it held `Arrangement.Top`, and the alerts row makes the same Start to `centerArrangement` swap. That is probably the app's mapping, but I still need to check what these constants do at runtime. Because the column is weighted and the row is filled, a real centre or space-around would move the icon and text visibly. The same goes for `TextStyles.EMPHASIS` in place of `FontWeight.SemiBold`, and for `Buttons.button` in place of the outlined style: I need to confirm that emphasis is semibold and that the button still draws as outlined.

Several things must not change. The `$changed` and default flags passed to each call (48, 3504, 384, 196656, 805306416, 496, 65530, 65496) have to stay as they are, because the wrappers keep the same parameter order. The `shouldExecute` guard and the `skipToGroupEnd` path have to stay. So do the `composer2.end(true)` calls, which close the column before the button and close the row after it, so the button stays a child of the row. The remembered action has to stay too, rebuilt only when `onEditClick` changes or nothing is stored yet. The value logic is also unchanged: an empty `rackName` shows the localized "Not set" in `mutedText`, and any real rack uses `ColorPalette.valueText`. The callers of this row and any previews may need their modifier types updated, and that still needs a look.

A UI test should pin the visible contract. It should check that the "order_rack_value" tag shows "Not set" when `rackName` is empty, and shows the rack name in the other cases. It should check that the colour follows only emptiness. It should check that "order_rack_edit" exists, follows `enabled`, and calls the `onEditClick` handler. A screenshot or bounds check should confirm that the icon, the weighted column and the button keep their horizontal order and vertical centring after the arrangement swap.